When 长辈版 is unticked in the drawer pulled over 首页, the elder mode setting switches off, but the home screen underneath does not change back to the normal home right away. Ticking it and confirming the dialog already shows the elder home at once. Unticking should work the same way and show the normal home immediately, with elder mode reported as off. Otherwise the user sees a home page that no longer matches the checkbox they just cleared, and may think the switch did nothing.

The drawer's checkbox listener only acts on presses. When elder mode is off, which `TypeFaceManager.instance.onLogout()` reports (the method name does not make that clear), it shows the elder confirmation dialog. When elder mode is already on, the else branch runs. A checked box calls enableWhiteLook directly. An unchecked box only calls `TypeFaceManager.instance.onKeyboardHidden()`. That call flips the flag back, but nothing tells `MainScreen` to rebuild what `mainScreenHost` is showing. So the `DarkHomeFragment` stays on screen until something else rebuilds the pages. The ticking path visibly brings the elder home up right away, so the two directions currently behave differently.

My fix is to have the unchecked branch ask the hosting `MainScreen` to rebuild its main pages after `onKeyboardHidden()` has run. The order matters. If the rebuild came first, it would read the old flag and build the elder home again. I considered recreating the whole activity, but that is heavier and would tear down the drawer the user is still holding open. Making the home fragment watch the flag would spread the logic into another place. An explicit rebuild in the listener stays local. I'll also update the listener's comment so it says the unchecked path now rebuilds the pages.

For the test, I'll pull the edge-swipe code out of the existing drawer test into a small `pullDrawer` helper, and keep that test's assertions as they are. The new test pulls the drawer and clicks the elder box. It then runs pending fragment transactions, finds the dialog by its empty tag, and clicks `tvSwitch` to confirm. After that it checks that the current fragment is a `DarkHomeFragment`. Then it unticks the box, idles, and asserts two things: the current fragment is no longer a `DarkHomeFragment`, and `onLogout()` returns false.